Several coroutine classes that read and write an enabled/remember flag, among them StartVerificationCoroutine, AutoLoginCoroutine, FeatureFlagCheck, CallStateCoroutine, FlagCollectorCoroutine and StateEffectLambda, still hold that flag through a separate local state type, runtime.MutableState2. We want them to use the standard Compose MutableState. Then the state that composables create can be passed straight in, and there is one state abstraction across the app rather than two parallel ones.

Today each of these coroutines keeps a field typed as MutableState2 and receives it through its constructor. create() carries it into the copy it makes, along with the context, scope and g3_2 owner. When the coroutine runs, it reads the value once with getValue(), casts it to Boolean and unboxes it. It then wraps the same state in a FlagSetter so the result can be written back. The only thing these classes need from the state is getValue(), plus whatever FlagSetter and ToggleFlagFunction do with it. Because of that, switching the import to androidx.compose.runtime.MutableState and retyping the fields, constructor parameters and locals keeps the behaviour as it is. I'd rather change the type at the source than add an adapter between the two state types, because an adapter keeps the duplicate abstraction alive.

Other code has to change with this. FlagSetter, ToggleFlagFunction, Content.handleState and every caller that builds these coroutines probably need to accept or supply MutableState too, and I still need to check them. The null edge case stays: a state that holds null still throws when it is unboxed. A test should check that a flag read from a real Compose MutableState reaches handleState, and that writes through FlagSetter show up in that same state.